The interest screen's injection code refers to its list adapter through an unclear type, l.h.a.AlbumAdapter. This does not match what the module and the UI now agree on, the MultiType library's MultiTypeAdapter. The component should name that same adapter type so the Dagger graph compiles and stays readable.

DaggerInterestComponent holds a Provider<AlbumAdapter> imported from l.h.a, and that name tells a reader nothing. InterestModule.provideAdapter is moving to return a MultiTypeAdapter. InterestUi.setAdapter, ProvideAdapterFactory and InterestController_MembersInjector are all moving to me.drakeet.multitype.MultiTypeAdapter. If the component keeps the old type, its adapterProvider no longer lines up with the factory it wraps, or with the injector it feeds. I am only changing the import and the field's type argument, not adding a bridge type or an adapter subclass, because every other side already speaks MultiTypeAdapter.

The component's class comment says it wraps each factory in DoubleCheck, and I expect that wiring to stay as it is. The controller should still get one shared adapter per component. I should check the rest of this class, probably the initialize method, for any other place that names the adapter type. A test should confirm two things: InterestController.adapter is a MultiTypeAdapter, and within one component every injected controller gets the same instance.